After the splash logo plays, the game goes straight from the final hold phase to the title menu. There is no screen where the player confirms the sound setting. The splash sequence should end on that sound choice screen, and only that screen should lead on to the title.

In SplashScreen.update, phase 5 counts phaseTimer up while it is below 20, then calls GameCanvas.setNextScene with a new MenuScene. So the backdrop, sound prompt, logo, slash, reveal and hold phases run straight into the title menu. The player's answer at the phase 1 soft-key prompt is the only sound decision before the title, and it can be revisited only from the title menu's sound option. I want the hold phase to hand over to SoundOptionScreen instead, and that screen then opens MenuScene. I leave the phase timings alone and change only the destination. The javadoc on update also names the menu as the end of the sequence, so I update it to say the sound choice screen.

A test should drive the splash to phase 1. It should check that only the soft keys answer the prompt and that the logo music starts once sound is on. It should then wait for SoundOptionScreen and check that soft keys do not confirm the choice there, while the direction keys do. Finally it should reach MenuScene with sound still on and the title track playing.